When a multi-item cart is paid, only the first cart row's work order is cleared from the local database. The other paid orders stay behind as stale cart entries. All paid rows should be cleared. Separately, pressing back on a loyalty checkout should only try to delete a work order when one was actually passed in.

After a successful payment the activity launches PaymentThanks, calls finish, and then calls dbHelper.deleteWorkOrder on allOrders.get(0) only. That worked while the cart held one row. Now cart rows are matched on product and work order, and combo products get their own row, so a cart can hold several rows. Those may carry different workorder_id values, and every one of them needs deleting. I'll loop over all of allOrders. Deleting the same work order more than once is probably harmless, but deleteWorkOrder's behaviour on an id that is already gone still needs a look. An empty list simply does nothing, so the old size check can go.

On the left_buton path the code deletes getStringExtra("workorder_id") whenever the "loyalty" extra is present. A loyalty checkout without a work order would then pass null. I'll also require hasExtra("workorder_id") before deleting. Tests should check three things: a paid cart with two or more rows from different work orders leaves none of them in the database; a loyalty back press without a workorder_id extra deletes nothing; and with the extra it still deletes that work order.